Server-time loading in ServerTimePresenter should compile cleanly with correct generic types. Right now it builds an untyped parameter map and gives the observer an explicit type argument that seems not to match its callback's BaseModel<ServerTimeInfo>. Behaviour must stay the same.

Today loadServerTime calls showLoading, builds an empty raw HashMap, passes it through RequestParams().buildParts to getServerTime, and subscribes with a BaseModelObserver typed as ServerTimeInfo. The callback it wraps, though, is a BaseCallback<BaseModel<ServerTimeInfo>>. Other presenters use BaseModelObserver<BaseModel<...>> around the same kind of callback, so the observer's type parameter is probably the whole BaseModel wrapper. That makes the explicit ServerTimeInfo argument a likely mismatch. The raw map also produces unchecked warnings.

I could spell out BaseModelObserver<BaseModel<ServerTimeInfo>> by hand, as in ClassTeacherPresenter. The diamond is better here, because the compiler then infers the argument from the callback and it cannot drift again. I will type the map as HashMap<String, Object>. buildParts' parameter type still needs a look to be sure it accepts that. Runtime behaviour should not change: showLoading, the empty map, and only code 1 delivering ServerTimeInfo. A compile check without unchecked warnings, plus a test that the code-1 path still reaches the view, would pin this down.